The names in the main MIDlet class no longer say what the values hold, and this makes the palette tinting and panel drawing hard to review. Tint amounts used for desaturation, contrast and brightness are named as hue, saturation and value terms. A field that holds the palette chunk's stored CRC is called a tail offset. The panel margin parameter is called a height. Many locals are cryptic or all-caps. I want the names to match their actual roles so the code reads correctly. Rendering, tinting and PNG output must stay exactly the same.

The palette tinting routine reads three entries from tintMatrix. Index 7 goes into hueShift and scales the pull of each channel toward the gray average, so it is really a desaturation amount. Index 6 goes into saturationMultiplier and scales each channel's distance from 128, so it is contrast. Index 8 goes into valueDelta and is added to every channel, so it is brightness. The comments already call these steps desaturation, contrast and brightness, and only the variables disagree. The loop counter over palette entries is called page, and the write cursor for the CRC bytes is q2. I will rename them to desaturation, contrast, brightness, entry and tailPos. The arithmetic and the tintMatrix indices stay exactly as they are.

In the palette setup, pngTailOffset is built from the four big-endian bytes that follow the PLTE data at p + 4 + pngPaletteLength. The comment calls that value the stored CRC, and it is not an offset of any kind. Renaming it to pngPaletteCrc makes the field say what it holds. Before renaming I need to search the rest of the class for other reads or writes of the field, so that nothing still refers to the old name. I also need to check whether anything consumes the stored CRC at all. That is a separate question, and this rename should not try to answer it.

setPanelSlice stores its totalHeight parameter into slot 7 of panelSlices. getPanelBorder reads that slot back, and its callers use it as a content margin. The javadoc even explains that the value is a border size, which contradicts the name. Renaming the parameter to border means updating the @param tag and the getPanelBorder comment as well, so the documentation stays consistent. The stored slot index does not change.

The nine-slice drawing code uses all-caps locals: RIGHTSRC, BOTTOMSRC, DRAWX, SRCX, DRAWY, SRCY, INNERX and INNERSRC. In Java, all-caps names read as constants, which these are not, since most of them advance on every loop pass. I will switch them to camelCase names such as rightSource, drawX, sourceY and innerSource. The comment that ties drawX minus sourceX to the left patch width needs the same update. The ternaries that compute the tile widths and heights also contain (int) casts on panelSlices values. Those casts are redundant: the other branch is an int, so the short is promoted to int anyway. Dropping them leaves the results and types unchanged. I will not restructure the tiling loops. Keeping the control flow untouched is what keeps the output pixel-identical.

A few smaller names get the same treatment. In both list screens, imgMY holds half the screen width, so it is really a horizontal center and becomes middleX. fram becomes time, since it is derived from System.currentTimeMillis. In the line-wrapping scan, d1 becomes ch. The parameters of the static getDisplay and paintGame helpers are called aThis and iCUT, and both become game. These names are all local, so callers are unaffected. The public static method signatures keep their types and names, only the parameter names change.

Since the goal is no behavioral change, tests should pin down output rather than structure. For a fixed tintMatrix and source PNG, the tinted image bytes must come out byte-for-byte identical, including the four CRC bytes written after the palette. A panel drawn at several sizes, with tiling both on and off, should produce the same pixels as before. Text wrapping of a string containing spaces, '|' and newlines should yield the same line break positions. A successful compile also confirms that no old identifier is left behind.